The EU TCF decoder names and documents its fields as if it extracted GDPR status. In fact the first bit it reads at the purpose-consent offset feeds purpose 1 consent, not "GDPR applies". The misleading names and docs make the consent handling hard to audit and invite wrong use downstream. The code and docs should say plainly that they yield purpose 1 and purpose 2 consent plus vendor consent.

Right now `decode` reads two bits from `PURPOSE_CONSENT_OFFSET` and `PURPOSE_CONSENT_OFFSET + 1`. It stores them as `gdprAppliesBit` and `hasPurposeConsent`, then passes them to `GppConsent` as `purpose1` and `purpose2`. The class KDoc and the `@return` tag both claim the decoder returns a "GDPR status". That is wrong. The bit at the start of the purpose-consents field is purpose 1 (store/access on device), and the one after it is purpose 2. So the output is correct and only the labels mislead. Someone reading the code could easily conclude that `purpose1` carries gdprApplies, and might wire it up that way somewhere else.

The fix is a rename and a doc update, with no change in behaviour. I'll call the locals `hasPurpose1Consent` and `hasPurpose2Consent` to match the `GppConsent` parameters. I'll also reword both doc comments to say purpose 1 and 2 consent. Relabelling beats adding real gdprApplies parsing here, because TCF v2 strings don't carry that flag in this field. The comment about `readBit` returning false past the end still holds, so short strings give false for both purposes. The other changed files probably need a check for any remaining "GDPR applies" wording or callers that read `purpose1` as GDPR status. A test should pin down that a string with only the first purpose bit set gives `purpose1 = true` and `purpose2 = false`, and the reverse case too.